Undoing or redoing a change to a sheet's comments goes through an edit that reaches into whichever window is active to refresh a book, and several undo edits label themselves with fixed English names such as "Comments". Wanted: undo and redo of comment changes restore the previous or later comments regardless of which window is active, and the undo edits stop hard-coding their own labels.

Today CommentChangeUndoableEdit's undo and redo go through a private restore helper. It calls comments.restore, then takes ActiveWindowHolder.getActiveWindow, gets that window's book, and fires a change for any sheet whose getComments() is the same object. This ties the edit to the view layer. The refresh also depends on the active window: if there is none, or it shows another book, the restore happens but no refresh is fired. The edit also overrides getPresentationName with a fixed "Comments". The hyperlink, hide-detail and page-break edits carry similar hard-coded names, and I am dropping those together with this one.

I could keep the scan and store the sheet instead, as HyperlinkRemoveEdit does with sheet.getBook().fireChanged. But the edit only holds the SheetComments, so I reduce undo and redo to comments.restore(before) and comments.restore(after) and remove the CalcBook, CalcWindow and ActiveWindowHolder imports. Before relying on that, I still need to check where the refresh happens after a restore, probably in SheetComments or in the undo path. A test should change a comment, undo it and redo it, and check that the restored state and the view match each time.